The marketing consent screen's presenter and view contract use names that say nothing about what they do. "showRetry", "showContentLoading" and "showSearchResult" actually open the direct marketing, combined and newsletter detail screens. "setEnabled", "setNotified" and "setHighlighted" actually toggle the three consents. The error callbacks actually revert a specific tile's switch. This makes the code hard to follow and easy to wire to the wrong tile. I want each method named for the consent and action it handles, with no change in behaviour.

The presenter currently has three kinds of method. The first kind are navigation triggers that forward to view methods with unrelated names. reloadView calls showRetry, which opens DirectMarketingToggleFragment. refreshContent calls showContentLoading, which opens CombinedToggleFragment. showSearchResults calls showSearchResult, which opens NewsletterToggleFragment. The second kind are consent setters named after generic flags: setEnabled for newsletter, setNotified for direct marketing and setHighlighted for the combined tile. The third kind are failure handlers. They call setEnabledState, showNotifiedState and showEnabledError, and each of those simply puts one tile's switch back to the flag value still held. Only scattered comments, such as the fragment's tile-mapping comment, explain any of this.

I'm renaming by meaning on both sides. The navigation methods become open…Details, in the presenter and in the ProfileView interface. The setters become set…Consent. The view error methods become revert…Switch. Renaming only the view methods would leave the presenter API equally opaque to the fragment's listeners, so both sides change. The internal flags isEnabled, isNotified and isHighlighted, and the private report…Error helpers, keep their names for now. That keeps the change to the public surface.

Behaviour must stay identical. The early return when the value equals the current flag still matters. A revert calls setChecked, which can re-fire the check listener, and the guard stops that from sending a second request. MarketingConsentFragment's listeners, overrides and doc comments that mention the old names need updating. Any other ProfileView implementers or presenter tests probably need a look as well. Tests should pin down three things: each open method reaches the matching view call, a setter given the current value does nothing, and each failure reverts the right switch to the unchanged flag.